UserDetailsLauncher still calls names on the search activity that are being renamed: the Pakistan and India lookups, and the launcher used to open the details screen. It needs to use the new names so it still builds. The details screen should open through the same ad-gated path the other screens now use.

UserDetailsLauncher works out the national number, then builds a location string. For code "92" it prefixes "Karachi+" to the result of activity.findPakistanOperator. For "91" it uses activity.findIndiaLocation. It sets the "locationn" extra, opens the screen with activity.intentLauncher.launch, and dismisses the progress dialog. The activity's lookup methods are becoming lookupPakistanCarrier and lookupIndianNetwork, which probably fits the model classes moving to models.PakNetwork and models.IndianNetwork. Launching across the app is moving to adManager.startActivityWithAd, so the old calls here will stop compiling.

I'm keeping this to name changes only. The "Karachi+" separator and the "92"/"91"/"1" branching stay as they are. I still need to check that SearchNumberActivity defines both lookups with a String parameter and exposes adManager. A test should confirm that the details intent still carries "locationn" with the same values, and that the dialog is still dismissed after the launch.